Calling show() on a banner before its ad has finished loading silently breaks it: the view is marked as shown, but nothing is displayed, and later show() calls do nothing. Also, an empty seat or bid list in a response can throw instead of counting as a failed load. An early show() should be harmless, and a loaded banner that is already on screen should appear without needing another call.

Right now show() checks only hasShow. If it runs while adm is still null, it sets hasShow to true, so every later call returns early and the creative never gets added. The doc comment even states this. Separately, both load callbacks index into seatbid and bid with get(0). An empty list there throws instead of reaching the adm.isNullOrEmpty() check that reports onAdLoadFail. I'll switch to getOrNull(0) so empty lists lead to the normal failure path.

For show(), I'll also return early when adm is null or empty, leaving hasShow false so a later call still works. That leaves a gap: a caller who called show() early and is waiting would never see the ad. So in both requestBanner and requestBannerTestFill, once there is a usable adm, I'll call show() when isAttachedToWindow is true, before onAdLoadSuccess. hasShow keeps this from adding the view twice if the caller also calls show() from the success callback. I'll update the doc comment to match. Tests should cover an early show() followed by a load, and responses with empty seatbid or bid lists that report a failure.